When the stream watchdog restarts a stalled live channel, it should rebuild the stream address the same way the live TV screen does for that channel and selected server. That way the restarted playback resumes the correct live stream instead of a differently formed URL.

Today `playChannel` in `StreamWatchdog` gets its URL from `resolver.resolve(channel.streamId, serverLabel.value)`. It then stops the player and clears it, so the new item replaces the old one instead of being queued. The watchdog polls every 5 seconds and uses this path to restart a channel. If `resolve` forms its address differently from the live-specific builder on the resolver, a restart probably points playback at a URL that does not match what normal channel selection uses. I am switching the call to `resolver.buildLiveStreamUrl` with the same `streamId` and server label rather than adding my own URL logic in the watchdog. That keeps a single place that knows how live addresses are put together.

The file also gains imports of `buildMediaItem` and `setFlag` from `LiveTvScreenKt`, plus `MutableState` under the alias `MutableState2`. Their purpose here is unclear. I need to check that they resolve and are actually wanted, since unused or mismatched imports could break the build. `serverLabel.value` still drives server choice, so switching servers has to flow through unchanged. A test should pin down that a watchdog restart hands the player exactly the URL that `buildLiveStreamUrl` returns for the channel's stream id and the current server label.